The group editing dialog misbehaves in a few ways. When a commit fails validation (missing name, missing max, or an error message from the save), the group being edited seems to be lost, so the user's next try may not apply to the right group. Opening the dialog with no groups should not try to select a first row. The lock-wait thread's completion flag should reliably show across threads. Fix all three.

In commit(), each failure path sets the error label, calls updateGroupTableModel() and returns false. Refreshing the table probably clears the selection, and through valueChanged that probably resets m_SelGroupModel. The user is then still in the form with an error showing, but the panel no longer knows which group they were editing. I still want the table refreshed on failure, so I won't drop that call. Instead I'll hold m_SelGroupModel in a local at the top of commit() and put it back after the refresh on each of the three failure returns. The success path stays as it is, since the refresh there is meant to change the state. A test should fail the name check and then the max check, and confirm the same group model is still selected afterwards.

When the dialog opens, the code selects row 0 without condition so that Edit and Delete are enabled. With no groups there is no row 0, so I'll only do that when m_GroupTableModel.getActualRowCount() is above zero. I use that count instead of the table's row count in case the model pads with blank rows; that is worth checking. The empty case should open with nothing selected and no error. Last, LockingThread reads m_bCompleted while another thread sets it, so the field needs to be volatile for the change to be seen. The same thread class in the login panel and the password policy editor gets the same fix.